The global Glide configuration class refers to Glide through unclear names (e_2, f_2, a_2, and two overloads both called a). That makes it hard to read, and it probably doesn't build against the Glide library the app uses. It should use Glide's regular module API while keeping the ARGB_8888 decode preference.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 with two methods, both named a. The one taking an e_2 does nothing. The one taking an f_2 calls builder.a(com.bumptech.glide.load.a_2.PREFER_ARGB_8888). Going by those bodies, the first is the component-registration hook and the second is the builder-options hook. With identical names you can only tell them apart by their parameter types, and those types are unclear too. I'll implement GlideModule instead. registerComponents(Context, Glide) stays empty, and applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The behaviour stays exactly as it is: nothing is registered, and ARGB_8888 stays the only global setting.

The same cleanup runs across the app. Callers move to Glide.with(...).load(...).thumbnail(0.1f).into(...), so this module has to match the same Glide version. The manifest entry that registers the module probably needs a look so it still points at this class. A useful test would check that applyOptions leaves the builder preferring ARGB_8888 and that registerComponents touches nothing.